The base web view fragment currently fails to build, and the web pages opened through TheRouter do not receive their route parameters. The fragment's flow subscriptions for login status, follow notifications and web refresh do not type-check against their collectors. It also refers to collector and share-listener names that do not match the classes that exist. The fragment and WebViewContainerActivity should take the page address, the title and, for the fragment, the action-bar flag straight from the route. Web screens should then open with the right content and title.

Right now registerLiveData takes each flow out of FlowHelper.hashMap and casts it to MutableSharedFlow<Any>. It then collects that flow with LoginStatusCollector, UserAttentionChangeCollector and RefreshWebViewCollector. Those collectors are typed FlowCollector<Boolean>, FlowCollector<MessageNotificationDto> and FlowCollector<String>, so a flow of Any cannot be handed to them. The collector classes also still carry older names: LoginStateCollector, MessageNotificationCollector and RefreshDataCollector. I'll rename those classes to the names the fragment already uses, and cast each flow to the element type its collector expects. The share path builds a ThirdShareListener. The callback class it should use is probably ThirdShareCallbackListener, so I'll switch to that, though its constructor still needs a check against (handler, data). The fragment implements ReloadUrlInterface, and that interface also needs to exist, with reloadUrl(url: String).

The map stores MutableSharedFlow<Any>, so these casts are unchecked. A producer that emits the wrong type would fail only when the value reaches the collector. I'd rather keep the existing getOrPut pattern than change how FlowHelper creates flows, since other code probably relies on it. The emitters for these three keys are worth a look to confirm they send Boolean, MessageNotificationDto and String.

For the route parameters, I'll annotate webUrl with @Autowired(name = "page") and webTitle with @Autowired(name = "title"). showActionBar keeps its field name as the key. The same annotations go on WebViewContainerActivity, and TheRouter's generated __TheRouter__Autowired helpers must be present for both classes. Those helpers assign a value only when a parser returns non-null. A missing key therefore leaves webUrl and webTitle unset, so the "set only when still unset" logic in initTitle keeps working, and showActionBar stays at its default of true. A test should route with page and title and check that the fields are filled. It should also route without keys and confirm the defaults hold. Finally, it should emit on login_status and REFRESH_WEB_VIEW and check that the collectors react.